The order-detail method in the checkout servlet is misspelled as "addOrderDeatil", and the misspelling also appears in its call site and in an error log message. I want the name corrected to read properly, so the code is easier to search and grep logs against. Behaviour must stay exactly the same.

In CheckOut, the method that inserts order details is public and named addOrderDeatil(String cartId, int ordNum). It is called once, right after Config.nextOrderNum(), where a return of 0 sets strStatus to "No". Its connection check logs "checkout, addOrderDeatil, either con is null or closed…". The typo makes grepping for the method or matching log lines awkward. The fix is to rename the declaration, update the call, and update the log text so the message matches the new name. It fits the same spelling cleanup going on elsewhere, such as the pordId rename in Cancel and updateProdAvailablity in AddToBag.

Because the method is public, I still need to search the project for any other callers, including JSPs or other servlets, before renaming. I won't keep the old name as a deprecated alias, since nothing suggests outside users. The signature, the return-value handling and the rest of the log message stay the same. No new test is needed beyond confirming that checkout still compiles and still sets strStatus to "No" when the method returns 0.